The edit screens reach scene data through several parallel lens/accessor copies that live in different packages: elements, accessor and lens. Each copy names the type query differently: lensType(), valueType(), focusType(), type(). PalettePickListener and its siblings should all use the single lens implementation under com.prinovo.app.motion.lens. Behaviour must stay the same, so that there is one place to maintain.

Right now PalettePickListener imports NamedPropertyAccessor and PropertyAccessor2 from the elements package. It narrows the parameter lens with paramLens.lensType().arguments[0].type!!, then wraps the result with ColorValueAccessor to open the color picker on colorValue. ColorChangeListener builds the same path. The consolidated lens in com.prinovo.app.motion.lens exposes the focused type as a type property rather than through one of these methods. So I switch the imports and replace the lensType() call with .type.

Renaming every constructor call site in the same pass would make the migration larger. Instead I alias the imports: MapEntryLens becomes NamedPropertyAccessor and PropertyLens becomes PropertyAccessor2. That keeps the body of the file nearly unchanged, and the other files that used a different class name get the same treatment. Checks to make:
- that holder.propertyAccessor() now returns the new lens type;
- that ColorValueAccessor fits PropertyLens's property parameter;
- that the star-projection !! still throws in the same place.

A test should confirm that picking a palette color still edits the named parameter's colorValue.